The armor tick handlers for the prismarite helmet, chestplate and boots build their procedure arguments in a local map whose name starts with a dollar sign and underscore. That does not read like ordinary Java. Other parts of the mod are getting clearer local and model names at the same time. This code should follow ordinary naming too, so it is easier to read and maintain. The armor's behaviour must not change.

Each of the three armor pieces overrides onArmorTick. Each creates a HashMap named $_dependencies, puts the wearer under the key "entity", and passes the map to the matching tick procedure: PrismariteArmorHelmetTickEventProcedure, PrismariteArmorChestplateTickEventProcedure or PrismariteArmorBootsTickEventProcedure. The helmet's override also calls super.onArmorTick first. The dollar-prefixed name is legal Java, but it is unusual and looks like a generated placeholder. It carries no meaning that plain "dependencies" lacks. I'm renaming it to dependencies in all three overrides so they stay identical in shape. That also matches the cleanup going on elsewhere, such as direction to rotation in the water log rotation method and flag/flag1 to sameFence and parallelGate in the fence connection check.

I'm keeping the rename local and purely cosmetic. I'm not pulling the three blocks into a shared helper or changing how the map is built. The procedures receive a Map<String, Object> keyed by string, so only the "entity" key matters to them, and that key stays the same. The local name never leaves the enclosing block, so nothing else in the project can depend on it, and no callers need updating. I'm leaving the helmet's super call and the bare inner braces alone. There are no edge cases beyond making sure every use within each block is renamed, or the code won't compile. A test, if one is written, should check that each piece's tick still hands its procedure a map holding the wearer under "entity".